Several fields in the Bau Cua game activity have names that say nothing true about what they hold. That makes the table code hard to follow and easy to break. The repeating handler that sends bets is called a sound toggle. The elapsed-time value passed to the power gauge is called a scale factor. The corner menu panel is called the dealer. The timestamp used to throttle seat taps is called a generic tick. The corner panel's button also stores its option under the name of a dice face. Each name should describe what the value actually does, and the game should behave exactly as it does now.

Reading the activity, I see that `soundToggle` is built as a `ToggleButton` with a 1.0F interval, repeat enabled and a `BetSendTimer` action, then registered on `gameScene` as an update handler. It has nothing to do with sound. The sound and music flags are read separately from `PreferenceStore` right after. `scaleFactor` just receives `elapsedTime` in `handleTableInfo` and is divided by 1000 to give the `PowerGauge` its seconds, so it is really a millisecond count. `dealer` holds the `MenuControl` built from the corner, edge, chat, setting and back sprites, which is a menu panel, not a dealer. `lastTick` is read and written by `InviteButton.onAreaTouched` to drop seat taps that arrive within 2000L ms of the last one.

The cause is plain misnaming, and I want to fix it by renaming the fields, not by adding comments. The names I pick are `betTimer`, `elapsedMs`, `menu` and `lastSeatTap`. I considered something broader, such as moving the bet timer out of the activity or turning the elapsed value into a local. That would change structure and risk behaviour, and the goal here is readability with identical behaviour. The field types (`ToggleButton`, `int`, `CornerPanel`, `long`) and the integer division by 1000 stay exactly as they are.

The renames reach outside this file. `lastTick` is package-visible and used by `InviteButton` and by `BaucuaTest`, which resets it to 0 before tapping a seat so the 2000L ms throttle does not swallow the tap. Both need the new name. In the same spirit, `CornerButton` takes a byte it calls `face` and stores it in `faceValue`. For a corner panel button that byte is an option, so the parameter and the field both become `option`. Any other code that reads `faceValue` or `dealer` from outside probably needs updating too, and I still need to search the project for remaining references before compiling.

No new behaviour needs testing. The existing Bau Cua test should still pass once it uses `lastSeatTap`, since the reset-then-tap sequence for kicking a player is what pins down the throttle. A clean build confirms that nothing still refers to the old names. A quick play session should confirm that bets are still sent on the one-second timer and that the power gauge still gets the seconds value.